Two problems with matching. When the new Bluetooth acceptor is the one that starts, the exchange data carries the other acceptor's address, so the peer gets the wrong address. Also, cancelling a match while the server connection is still opening does not stop it, and the match carries on.

In the branch where `bluetooth_acceptor_new.init()` succeeds, `exchange_data` gets "bt_addr" from `bluetooth_acceptor`, not from `bluetooth_acceptor_new`. That looks like a copy slip. The address has to come from the acceptor that was actually started, next to where "new" is set to 1.

The cancel problem is a race. `m_socket` is only assigned once `new Socket(...)` returns. A cancel that comes in during that blocking connect probably finds `m_socket` null and has nothing to close. The task then goes on to `sendToServer()` and `recvFromServer()`. I make `m_socket` volatile so the cancelling thread sees the assignment. Right after assigning it, I check `isInterrupted()` and close the socket if the task was interrupted, so the send and receive fail at once. This only closes the gap if `close()` interrupts the thread before it reads `m_socket`; I need to check that order. I prefer this to adding locks around the constructor. A test should cancel during connect and check that no match completes, and should check that "bt_addr" holds the new acceptor's address.